Several screens, including the button-test screen in BsfBotoesActivity, build their layout params with bare -1 and -2 for width and height. A reader has to remember that these stand for match-parent and wrap-content. The wanted outcome is that every such size is written with the named Android constants, so the layout code reads clearly. Layout behaviour must stay exactly the same.

In BsfBotoesActivity the background ImageView, the gradient shade view and the VirtualPadView are all added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). That value means full width and full height, but nothing in the code says so. In this file I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant is -1, so the measured layout is unchanged. Its purpose is readability. A local constant or a small helper would also work, but the framework names are what any Android reader expects, and they keep the style consistent across activities.

The same cleanup applies to BsfControleActivity and BsfMediaFireActivity. There -2 becomes WRAP_CONTENT. The 0-width or 0-height weighted params stay as 0, because 0 with a weight is a real size and not a sentinel. Those files need an import of android.view.ViewGroup added, and this file probably needs one too. I still need to check its imports so it compiles. No behaviour should change, so there is nothing new to test beyond confirming that the screens build and lay out as before.